In the method that builds the saved-record detail list, the local holding the selected vehicle uses a long descriptive name. Nearby code being tidied in the same pass (the code list adapter, the connection dialog's spinner listeners, the readiness decoder) uses short local names instead. I want this method's local naming brought in line with the rest of the pass so the code reads consistently. Behaviour must not change at all. The same headers, code groups, "jianKang" placeholder rows, state and freeze sections, timing rows, log output and adapter wiring should appear as they do now.

Right now the method reads `activity.cars.get(index)` into a local named `car`, inside one large try block. It builds a dated title from `timeStamp`, `brand` and `year`, and picks distance and speed titles by `unit`. It adds the dated header and the codeT1/codeT2/codeT3 groups only when at least one of `defaults`, `defaultsConf` or `defaultsPerm` is non-empty. It adds the states and freeze sections only when some ordinal is non-zero, and it emits `tempsDA` and `temps100` rows with labels taken in order and values taken from the end. Finally it hands the list and the same object to `CodeListAdapter`. Every one of these steps goes through that one local.

The need is purely about naming. The same pass shortens `entry` to `s` in the adapter and `position`/`id` to `i`/`l` in the spinner listeners, and renames `context` to `paramContext` in the decoder. Renaming this local to `c` keeps the method consistent with that convention. I am not trying to fix or improve anything else here.

The method suggests other clean-ups. The "brand year" concatenation repeats seven times, `getResources()` and `activity.getResources()` are mixed, and the two timing blocks are near copies of each other. Pulling any of those into helpers would be reasonable later, but it would mix behavioural risk into what should be a mechanical rename. So I keep every expression as it is apart from the identifier. That includes the `Log.e("TAG", ...)` calls, the reverse indexing `size()-j-1`, and the `unit==0` versus `unit==1` checks, which stay exactly as written.

The edge case I care about is name resolution. The loop counters are `i` and `j`, the catch variable is `e`, and the other locals have longer names, so `c` does not clash with anything declared in the method. I still need to check whether the fragment or `BaseFragment` declares a field named `c`. The new local would only shadow it, but that is worth knowing. The more dangerous case runs the other way. If the class has a field called `car`, any reference I miss would still compile and silently read the field instead of the selected record. Because the whole body sits in a try that reports to Crashlytics, a resulting failure would not be obvious on screen either. So I have to replace every occurrence, including the one passed as the last argument to the `CodeListAdapter` constructor, and then confirm that no bare `car` remains in the method.

Nothing outside the method has to change to match. The comment mentioning `activity.cars` refers to the activity's list, not the local, and stays accurate. The adapter's constructor signature is unaffected because the argument type is unchanged. The matching renames in the adapter, dialog and decoder are separate edits with the same intent. Each needs the same care about shadowing, but they do not depend on this one.

Any test should pin down that output is identical before and after. For a saved record whose code groups include an empty one, the item list should hold the dated header, the three code group markers in order T1, T2, T3, and a "jianKang" row after the empty group. A record whose statuses are all zero ordinal should produce no states section. Timing rows should still pair label 0 with the last value. With `index` outside `activity.cars`, the list should still end up without an adapter. The build itself catches most slips, except the field-shadowing case, which the empty-versus-filled record check would expose.